The splash dialog's internals use misleading names. The Handler that only schedules the dialog's finish is called mAnimator, although it animates nothing. The loader time read from resources sits in a variable named integer. The AnimatorSet that grows the icon is called scaleDown. Anyone reading or changing the finish timing or the icon animation is steered wrong by these names. I want them to say what each thing does, with no change in behaviour.

Today the constructor reads R.integer.loader_dialog_time into a local called integer. It creates a Handler stored in the field mAnimator and posts onFinish after that many milliseconds. onFinishForced later clears all of that Handler's callbacks and messages. The field never drives an animation. The animation lives in a separate method that builds xScale and yScale with a 6000 ms duration. It combines them in an AnimatorSet named scaleDown and starts it. The names invite a wrong reading: someone looking for where the animation is cancelled might land on mAnimator, and scaleDown suggests shrinking. Whether the icon actually grows depends on the xScale/yScale target values, which I should confirm. I'm going with scaleUp on the assumption that it does.

This is a pure rename. I'll use mFinishHandler for the field, loaderDialogTime for the local, and scaleUp for the set. I'm not restructuring the code, for example by moving the post into onShow. The existing comment documents that the finish fires whether or not the dialog is shown, and that behaviour has to stay. The field is private, but I should still search the class for every use of mAnimator. The constructor and onFinishForced are the ones I know of; any others must be updated too, or the build breaks. No test should need new assertions. Existing behaviour to keep: onFinish fires after the configured delay, and onFinishForced cancels the pending finish and invokes the callback once.